The order list adapter is still typed on the old `common.data.bean.order.OrderItem` bean. The order list data now comes from the app's API layer. The adapter should accept and bind the API's order list item type, so the order screen can be fed directly from API responses without extra conversion.

Right now `OrderListRecyclerViewAdapter` extends `BaseQuickAdapter<OrderItem, BaseViewHolder>`. It passes its list straight to the base adapter, which inflates `item_order_card` for each row. Its `convert` method is empty, so nothing is bound yet. The only things tying it to the old bean are the generic type, the constructor's `List` type, `convert`'s parameter and the import. I want it keyed on `com.beldarel.noteapp.common.api.bean.OrderListItem`, the type the API layer hands back. That means swapping the import, the generic parameter, the constructor's `List` type and `convert`'s parameter together.

I could keep `OrderItem` and map each API item into it at the call site. That would be extra code for a bean this adapter shouldn't depend on. Since `convert` is still empty, no field access breaks when the type changes. Whoever constructs this adapter or calls `setList`/`addData` probably passes `OrderItem` lists today, and those callers still need a look and updating. A test should check that a list of `OrderListItem` produces one row per item.